The platform channel object stores its method channel on flutter/platform in a field called x_3. That name says nothing about what the field holds, so the system UI change callback in DispatchTask is hard to read and easy to misuse. The field's name should state its purpose.

In DispatchTask, the branch that reacts to a system UI visibility change reads the w3.PlatformChannel from sys.b.b. It checks whether View.SYSTEM_UI_FLAG_FULLSCREEN is clear in the state. If the flag is clear it sends true on "SystemChrome.systemUIChange", and if it is set it sends false. Both sends go through ((za.MethodChannel) channel.x_3). PlatformChannel fills x_3 from platform.first, and its own doc comment already says this is the method channel on flutter/platform. So the only problem is the name, and I am renaming the field to methodChannel.

I am keeping the field typed as Object and keeping the cast at the call sites. Narrowing the type would pull in PlatformChannelHandler's field type, which I have not checked, and that is beyond a rename. The behaviour stays the same: the same method name, the same arguments, a null callback, and the same flag test.

Before finishing, I will search the whole project for any other reads of x_3 on PlatformChannel, because all of them have to move to the new name. A compile is the main check. Any test that asserts true is sent when the fullscreen flag is clear, and false when it is set, should still pass unchanged.